The province, type and distance pickers in the search screen build their MaterialDialog through single-letter builder calls such as a, n and g. It is unclear what each call sets, so the code is hard to read and check. Each picker should plainly state its title, its list of items, its selection callback and the build step. The dialogs should behave the same as now.

Today onClickProvince, onClickType and onClickDistance each chain MaterialDialog.Builder calls named a, n, a and g, and then call show(). The same name, a, takes a string resource in one call and a method reference in another. From context, the first a sets the title (R.string.search_province and its siblings), n sets the item list (R.array.search_provinces and the others), the second a sets the item callback (onProvinceSelected and similar), and g builds the dialog. I will switch to the library's descriptive builder methods: title, items, itemsCallback and build. I keep the same resources, the same handlers and the same show() call.

I keep requireContext() in the province picker and getContext() in the other two as they are. I do not widen the scope of this change. I still need to check that the callback signatures of onProvinceSelected and the other handlers match what itemsCallback expects. Other call sites in the project that use the same short names probably need the same rename.

A test should open each picker and confirm the right title and items appear. It should also confirm that choosing an item calls the matching handler.